Every driver request class spells out its API path pieces as inline string literals, such as the order base path and segments like "gps-data". The same order and car paths repeat across many classes. We want each path piece defined once in shared constants so a route change is made in one place.

OrderGpsDataRequest builds its endpoint with Uri.EMPTY.buildUpon(). It sets the path to the literal "/api/driver/order", appends the encoded order id, then appends the literal "gps-data", with no query. The sibling requests (hide, code, delay, accept, reserve, car select, socket proxy) repeat their base paths and their own literals, so a typo or server rename would have to be fixed in many files. I'll import org.zennodor.constants.MainConstants here and use MainConstants.ORDER for the base and MainConstants.ORDER_GPS_DATA for the trailing segment. The builder chain and appendPath(orderId) stay as they are, so encoding still behaves the same.

The constants have to hold exactly the old strings. ORDER keeps its leading slash because it goes to path(), and ORDER_GPS_DATA has no slash because appendPath encodes it as one segment. The other request classes still need a look to confirm they follow the same pattern. A test should pin that an id like "abc" still gives "/api/driver/order/abc/gps-data".